When converting an SDK result fails, the helper prints a stack trace to standard error and returns whatever it had built so far, which may be null or a half-filled object. Failures should go to the application log, and callers should consistently get null.

Right now the method reads the "data" field and, if it is non-blank, parses it into `result` with `JsonMapper`. Otherwise it creates a fresh instance. It then copies the msg and errShow fields from `jsonObj`. Any exception is caught by `e.printStackTrace()`, and the method falls through to `return response`. That bypasses the project's logging. Worse, the return depends on where the failure happened. If parsing failed it is null. If a later step failed, it is an object with data but missing or partial status fields, and a caller can't tell that apart from a real result.

I will log with `LOGGER.error` and return null directly from the catch, and update the comment to match. I still need to confirm that `LOGGER` exists in this class. I also need to check whether the `{}` placeholder consumes the exception, so that only its text is logged rather than the full trace. Callers could already get null, but they should be reviewed to make sure they don't use a partial object. A test should feed invalid JSON in "data" and expect null. It should also trigger a failure after parsing and expect null instead of a partly filled object.